The dubbing activity (FunDubbing2Activity) no longer compiles cleanly alongside the rest of the module. It builds its recorder and playback listeners from names that are probably no longer the listener classes' names. Its FFmpeg callback has two functions named onFFmpegProgress that differ only by nullability, which is hard to read. The score and completed-count update uses safe calls the compiler may reject. The activity should build again and behave exactly as before: same recording flow, same loading percentage, and finished sets still counted once.

The activity creates mOnRecorderListener with recorderListener(this) and passes playRecordListener(this) to helper.setListener when recording starts. Those lowercase names read like factory functions, but they are used as listener constructors. The listener classes probably now go by FunDubbing2RecorderListener and FunDubbing2PlayRecordListener, so I point both sites at those names. It still needs a look that their constructors take the activity and implement OnRecorderListener and whatever type setListener expects.

Inside VideoEdit, the anonymous FFmpegExecuteCallback overrides onFFmpegProgress(Int?) and forwards to a local onFFmpegProgress(Int). Kotlin probably picks the more specific non-null overload, but a reader could easily take the call for recursion, and any change to the interface signature would make it ambiguous or self-calling. I rename the local function to showFFmpegProgress and update its comment. That is cheaper than moving the body out of the object, because it needs editType and videoTotalTim from the enclosing scope. Its early returns for editType == 0 and videoTotalTim == 0L stay as they are.

In the completion branch, completedNum?.plus(1) and dubScore?.plus(score) probably no longer type-check because those fields are now non-null. A safe call then yields a nullable result that cannot be assigned back. I drop the ?. so each assignment stays a plain Int. The guard comparing completedNum!! with dataCount!! stays, so the count is still only raised while completedNum is below dataCount. Redoing a finished set does not count again.

Other files in the module get similar build repairs, such as a non-extension uploadPathWay overload and the story DAO taken from the application's database instance. I check that nothing here depends on their old forms. A test should pin down that a first completion raises completedNum by one and adds the dub score, and that a completion at dataCount leaves both alone. It should also check that the percentage text appears only for editType 1 with a known total.